When this runs on a plain JRE rather than a JDK, both compile entry points in Compiler crash with a NullPointerException because no system Java compiler is available. Instead, each should report clearly that a JDK is required and stop quietly, without throwing.

Both execute() and execute(File) call ToolProvider.getSystemJavaCompiler() and then immediately call getStandardFileManager on the result. The existing comment already admits that this returns null on a runtime with no compiler, so on a JRE the code fails with a NullPointerException. The caller then sees a stack trace rather than an explanation. The fix is to check for null right after the lookup in each method. In that case it logs an error through the existing log saying a JDK is required, and returns early.

I keep a separate check in each method rather than adding a shared helper, because each check is only a few lines and both methods already start the same way. I log and return rather than throw, because the methods return void and seem to report problems through the log. Whether callers need a failure signal still needs a look. A test should stub a null compiler and assert that neither method throws and that the error is logged.